The sidebar marker interface `DockSpacer` has a misleading name. The panels that implement it, such as the waveform, general, annotation and 3D reconstruction panels, are real content panels, not spacers. The alignment layout leaves them at their current bounds. The marker needs a name that says what it means, so that readers of the layout and panel code understand why these components are exempt from alignment.

Today `StackedOverlayLayout` aligns every child with `setBounds`, except children that are `instanceof DockSpacer`. Those keep their current bounds. Almost every `FunctionSideBar` subclass, including `WaveformPanel`, implements the marker. These are full panels whose position is probably driven by something else, likely a fade or slide effect. Calling them spacers hides that. I plan a straight rename to `FadeTarget` in the same `sidebar` package. I could add a new interface and keep `DockSpacer` as a deprecated alias, but that would leave two names for one concept. The marker is internal and all implementers live in this project, so one clean rename is simpler.

Each implementer needs its import and `implements` clause changed, and the layout needs its check and Javadoc link updated. The inline comment "align only non-DockSpacers" should also be fixed, or it goes stale. Any other `instanceof`, reflection or documentation references to the old name still need a search. A test should confirm that the layout still leaves marked components' bounds unchanged while it offsets unmarked ones by the insets.